The JSON adapter for PowSubmitBody.Resolution, like its sibling adapters in the proof-of-work and authorization entity packages, refers to its reader, writer, adapter, Moshi instance, error helper and empty-set constant through short, unclear names such as r_2, w_2, D_2, H_2, c_2 and v_2. A reader cannot tell from this class what it depends on, and that makes the mapping of "args" to arguments hard to review or debug. These dependencies should be referred to by their real Moshi and Kotlin names, consistently across the adapters. Parsing, writing and error behaviour must not change.

Today the Resolution adapter extends r_2 and holds two r_2-typed fields, argumentsAdapter and stringAdapter. It builds its options through w_2.a_2.a("algorithm", "args"), reads from a w_2, writes to a D_2, takes an H_2 in its constructor, passes v_2.s as the annotation set, and throws through c_2.l and c_2.f. The logic is easy to follow: index 0 reads algorithm and index 1 reads args into arguments. An explicit null throws inside the loop through l. A missing key throws after the loop through f, and algorithm is checked before arguments. What gets in the way is that none of the type names says what it is.

The cause is simply that the imports point at C4, E4 and d5 classes whose roles have to be inferred from usage. Usage makes those roles clear enough: w_2 behaves as Moshi's JsonReader with Options, D_2 as JsonWriter, r_2 as JsonAdapter, H_2 as Moshi with its adapter lookup b, c_2 as the internal Util holding the unexpected-null and missing-property helpers, and v_2.s as Kotlin's EmptySet. I plan to import com.squareup.moshi.JsonReader, JsonWriter, JsonAdapter and Moshi, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet, then rename each use to match. The short method names on these types, such as a, b, d, f, l, X and e, stay as they are. Only the type and import names change here, so the call sites keep working against the same members.

A narrower option would be to add comments that explain each short name and leave the imports alone. That leaves the types unreadable wherever they appear, and it would drift from the sibling adapters. PowSubmitBodyJsonAdapter, LoginTwoFaFinalizeBodyJsonAdapter and LoginFinalizeEntityJsonAdapter need the same renaming so the packages stay consistent. LoginFinalizeEntityJsonAdapter also imports L_2, which becomes Types. Any other files that still import the C4 names need a look as well.

The risky part is keeping behaviour identical. The options order must stay algorithm then args, because the branch indices depend on it. The error calls must keep the same property and JSON name pairs, ("arguments", "args") and ("algorithm", "algorithm"). The l versus f distinction between a null value and a missing key must also stay intact. The constructor must still request the String adapter under "algorithm" and the arguments adapter under "arguments", with an empty annotation set.

A test should round-trip a Resolution through the adapter and confirm that the JSON key is "args". It should also check that an explicit null for args or algorithm fails during reading and names both the property and the JSON key. For missing keys, it should check that a missing args fails after the object is read, and that when both keys are absent the error reports algorithm first.